Tapping a picture in the picture grid opens a preview, but the preview never shows that picture. It always shows the loader's default placeholder image instead. The preview should show the same picture the grid cell displays, because that is the point of tapping it.

In getView, PictureAdapter decodes the Base64 path with AppUtils.base64ToBitmap and sets the result on the cell's ImageView. It then assigns ImageLoader.defaultBitmap to the final bitmap variable and passes that to PreviewClickListener. The decoded bitmap is thrown away, so every preview gets the placeholder. The ImageLoader in com.wang.image, which other adapters now import, has a loadedBitmap field and no defaultBitmap, so the reference probably has to go anyway.

My fix is to decode once into a local bitmap, set it on the view, and hand that same object to the listener. That avoids decoding a second time for the preview, and it avoids pulling the image back out of the ImageView's drawable. The ImageLoader import is then unused and can be dropped. When path is null, bitmap stays null and PreviewClickListener receives null. I still need to check how the preview handles that, and a test should cover it. A test should also confirm that the listener receives the exact bitmap shown in the cell.